The picture-selector image engine calls Glide through names such as `com.bumptech.glide.f_2`, `com.bumptech.glide.b.t(...)` and `com.bumptech.glide.request.j.e_2`, plus one- and two-letter methods like `A0`, `v0`, `s0`, `S` and `T`. These names are unclear and do not match Glide's documented API, so the engine is hard to read and maintain, and it does not line up with the image helpers around it. Every loading path should go through Glide's public API and behave exactly as it does today.

Today every method in `GlideImageEngine` first checks `ImageLoader.isContextValid(context)`. Each then builds its Glide request from short, unclear names. `com.bumptech.glide.b.t(context)` supplies the request manager. `.d()` and `.b()` switch to GIF or bitmap decoding. `A0(url)` sets the source. `v0` and `s0` send the result into an `ImageView` or a custom target. Anonymous subclasses of `request.j.b` and `e_2` override a method named `h` to receive the decoded bitmap. Nobody reading this can tell what each call does without mapping it in their head. The neighbouring helpers, `ImageLoader` and the two rounded transforms, are being moved onto Glide's public names, so this engine should match them.

The mapping follows from how each call is used. `b.t(context)` becomes `Glide.with(context)`, `d()` becomes `asGif()`, `b()` becomes `asBitmap()`, and `A0` or `j` becomes `load`. `v0` and `s0` both become `into`. In the thumbnail chain, `S(180, 180)` becomes `override(180, 180)`, `c()` becomes `centerCrop()`, `b0(0.5f)` becomes `sizeMultiplier(0.5f)` and `T(...)` becomes `placeholder(...)`. The 200×200 grid load follows the same pattern. The two target classes become `BitmapImageViewTarget` and `ImageViewTarget<Bitmap>`, and their `h` callback becomes `setResource`.

Renaming the calls but keeping each method's structure keeps the change a pure translation. I could fold the separate `request.load(url); request.into(...)` statements into one fluent chain, which Glide's API suggests. I'm not doing that here, because it would mix a style change into what should be a behaviour-neutral rename. It is still worth confirming that `load` on the builder used here affects the same instance, since the split-statement form depends on that. The existing `@Override` annotations matter most in this change. If `setResource` were misnamed, the annotation turns it into a compile error rather than a silent non-override. A silent non-override would drop the rounded-corner drawable or the long-image handling.

Behaviour at the edges should not move. The thumbnail target still builds a `RoundedBitmapDrawable` with corner radius 8 instead of the default bitmap display. The long-image and callback targets still receive a `@Nullable Bitmap`, and their null checks stay in place. `bigImageView` is still toggled to `VISIBLE` or `GONE` from `MediaUtils.isLongImg`. The callback path still calls `onHideLoading()` when a callback exists. The invalid-context early return is unchanged in every method. The GIF path stays typed as `RequestBuilder<GifDrawable>`.

Other code has to move alongside this. `ImageLoader` relocates into `com.app.duolabox.util.image`, which is the package this engine already imports it from, and it takes a `RequestManager` and builds `RequestOptions` with `DiskCacheStrategy.ALL`. `RoundedTransform` and `CenterCropRoundedTransform` switch to `BitmapTransformation`/`CenterCrop`, `BitmapPool.get` and `transform`/`updateDiskCacheKey`. The feedback image adapter calls `loadImageWithRadius` where it used `loadRoundImage`. Any other callers of the old names still need a sweep. The build has to compile cleanly against Glide with no leftover short-name imports.

A test should pin down that the thumbnail path produces a rounded drawable at the requested size and multiplier. It should also check that a tall bitmap through the long-image path makes `bigImageView` visible, while a normal one hides it. The GIF path should end with a `GifDrawable` in the view, and the callback target should call `onHideLoading()`. A device or Robolectric test with a local image is probably the practical way to cover these.